Every screen overrides dispatchNetResponse, but each names the four parameters differently: result, code, msg, jo here, and url, errorCode, errorMessage or action, netCode, resultJson in other places. Names like errorCode for the request identifier actively mislead readers. I want every override to use one consistent, accurate set of names so the network callback reads the same way everywhere.

In this fragment, dispatchNetResponse switches on the int parameter named code and only handles 4145. It compares the String named result against "500" for success and "-1" for failure, and it casts the Object named jo to ProdIndexBean. These names are misleading. The first argument is really a status string. The int identifies which request the response belongs to. The third probably carries the raw JSON, and the last is the parsed payload. Other overrides call the same slots url, errorCode, errorMessage, or action, netCode, resultJson, which disagree outright. That looks like each author guessed.

I'll rename the parameters to status, responseTag, responseJson and responseData in every subclass, and update the uses inside this method body to match. I'm choosing to rename rather than reinterpret any values, so behaviour stays identical. The 4145 case, the "500" and "-1" checks and the ProdIndexBean instanceof test are all unchanged. The base class declarations probably need the same names, which still needs a look. There is no new logic to test. Compiling and a quick run through this screen's refresh and load-more paths should be enough.